When a user types a decimal value such as 49.9 Hz into a parameter with a 0.1 ratio, the register receives 498 instead of 499, so the device gets a value one step below what was typed. Typed decimal values must be written exactly as entered.

The normal write path, parsingHexByNormalFun, turns the typed text into a register value by dividing it by the parameter's ratio. In doubles, 49.9 / 0.1 comes out as 498.99999999999994. The conversion to an integer probably truncates toward zero, which gives 498, so the hex sent is 01F2 rather than 01F3. Because the bug hides in floating-point error, it only shows for some inputs, which explains why simple cases pass. The fix should round to the nearest integer, or do the arithmetic in BigDecimal, rather than truncate. I still need to check how negative inputs and multi-register values go through the same path, so that rounding does not shift them.

I'm pinning this with a test on a Parameter with a single register address "0000", ratio 0.1, decimalPlace 1 and unit "Hz". Writing "49.9" must produce "01F3". It goes beside the existing single-choice and multiple-choice parsing tests, with an empty register map.